On the home screen, the background threads that reload interstitial ads never stop. When the reload counter reaches exactly three, nothing interrupts the thread, so it keeps ticking forever. Each ad ticker should end cleanly once three reloads have happened.

Both tick tasks, AcceuilCounterRunnable and WelcomeTickTask, load an ad and increment counterW while it is below 3. They only interrupt secondThread when counterW is strictly greater than 3. Since counterW only ever climbs to 3, that branch never fires, and the ticker loops forever. I'll change the condition to counterW >= 3 and fix the comments to match. That alone is not enough. Both TickerThread and AcceuilTickerThread catch InterruptedException from sleep(), and sleep() clears the interrupt flag. If the interrupt lands during the sleep, the loop, which is probably guarded on the interrupt status, keeps going. So I'll re-interrupt in the catch block rather than restructure the loop.

The test should drive both paths. First onAdFailedToLoad starts a TickerThread, then onAdClosed starts an AcceuilTickerThread. For each, I'll set counterW to 3, run the tick task once on the current secondThread, join with a timeout, and assert the thread is no longer alive.